The ObjectBox metadata for the Shift entity points at CursorFactory and IdGetter types inside the app's own bean package instead of the library's. The generated ShiftInfo and ShiftCursor classes should plug into ObjectBox's real internal interfaces, so the entity compiles and the store can register it.

Right now ShiftInfo imports CursorFactory from com.belmero.czb.hd.shift.bean. Its getIdGetter return type and its nested IdGetter class both name com.belmero.czb.hd.shift.bean.IdGetter. ShiftCursor's nested CursorFactory does the same. ObjectBox's EntityInfo contract expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. So the overrides probably don't match the library signatures, and BoxStore can't use what they hand back. The fix is to reference io.objectbox.internal in ShiftInfo's import, its getIdGetter return type and its nested IdGetter, and in ShiftCursor's nested factory. That is better than keeping local look-alike interfaces, which would have to mirror the library exactly and still wouldn't be the types it checks.

Once nothing uses the local CursorFactory and IdGetter copies in the bean package, they probably should be deleted. I still need to check that no other entity depends on them. The nested classes named IdGetter and CursorFactory shadow the interface names, so the fully qualified names must stay. A test should open a BoxStore, put a Shift, and read it back by the id from getInnerId.